The location helper sometimes reports a result more than once. After a fix is delivered and updates are stopped, the timeout can still fire later and call the caller's callback again. When permission is missing, the null result can also be followed by another report. Each request should report exactly once.

Right now the timeout is scheduled by building a fresh `Handler(Looper.getMainLooper())` and calling `postDelayed`. `stop()` then builds another new Handler to call `removeCallbacks`. Handler removal only matches messages whose target is that same Handler instance, so the second Handler removes nothing. The pending `timeoutRunnable` survives. It runs `stop()` and invokes `callback` with `bestLocation` even after a result has already been delivered. The fix is to keep one main-looper Handler as a field and use it for both posting and removing. I prefer this over, for example, a "done" boolean checked inside the runnable, because it removes the stale timeout itself.

In the `SecurityException` branch, `callback` is invoked but stays set. I'll copy it to a local, set the field to null, and then invoke the copy, so no later path can call it again. A test should check that after a successful fix, advancing the main looper past the timeout produces no second callback, and that the permission-denied case calls back once with null.